The view binding classes, including the one for the permission notice popup, are built against a binding interface and a child-view lookup helper from a package whose names are unclear. Those names say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is raised.

Right now APopPermissionNoticeBinding implements an interface with an unclear name, cgab95u100cgab95u5bcu100_2. It finds its four TextViews (action, cancel, msg_tv, title) through the static findChildViewById on another unclearly named class. The lookups are nested in that order. Before each lookup, id is set to the view being looked for, so the single throw at the end names the first view that is missing. The same two helpers are used by the other bindings in the project: item_group, item_info, item_group_manager, item_home_bottom, activity_about, item_hist and probably more.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. The helper pair is probably equivalent to those, since the call shapes match, but that still needs a check against the helper's actual code. The question is whether it searches only direct children or the whole subtree, because findChildViewById must keep the same lookup scope. I could keep the helpers and just rename them. But a local copy of a library class is extra code to maintain, and the real library is the thing these bindings are meant to use.

In this file I only swap the imports, the implements clause and the four calls. The casts, the nesting, the order and the LinearLayout root cast all stay as they are. The same swap has to be made in every other binding that uses the old pair. After that, nothing should refer to the old package, and the build has to include the AndroidX viewbinding dependency. A test should inflate a layout that is missing each view in turn and check that the error names that view's id. It should also check that a complete layout binds, with getRoot returning the LinearLayout.